The ad-handling code names its holder classes badly. The rewarded ad lives in a class called RewardedAdHolder2, while the bare RewardedAdHolder name is taken by what is really the app-open holder. Some comments and a coroutine still say "native" for rewarded loads. Readers get misled about which ad a callback touches. Names and comments should say which ad kind each one handles.

Right now DismissCallback, for any mode other than 0, casts its payload to RewardedAdHolder2 and clears rewardedAd. On a show failure it also reads RewardedAdHolder2 out of the AdsStateUpdater's state, and if an ad is held it detaches it. Mode 0 of AdLoader handles the app-open ad but casts to a class named RewardedAdHolder. The coroutine that starts the rewarded load is called NativeAdLoadCoroutine, and AdsStateUpdater's comment says it drops a "native" ad. Because of these names, you can't tell which ad kind you're looking at. So I'll give the app-open holder and its callbacks app-open names, and free up RewardedAdHolder for the real rewarded holder.

This is a rename only, with no change in behaviour. In DismissCallback the casts and the class comment move to RewardedAdHolder. Every other user has to move in the same step: AdsStateUpdater, AdLoader modes 0 and 2, PlayerReleaser, and the renamed load coroutine. Any leftover reference to RewardedAdHolder2 or NativeAdLoadCoroutine would break the build, so I need to search the whole project for them. Existing tests of dismiss and show-failure should still pass as they are. They should check that rewardedAd ends up null and that AdDismissed is reported.